The widget screens describe a widget's background kind (plain colour, template image, or the user's own photo) using several separate enums that live in different packages. The habit widget base screen uses one, its add and set subclasses compare against another by integer code, and other widget code imports yet others. Nothing keeps these copies in step, so a code that changes in one place could silently save the wrong bg_type to the server. We want one shared definition of background kinds, with its server codes, used by all widget code, without changing what gets saved.

Right now the habit widget base activity keeps its current selection in a field typed as WidgetBgType from the background package, defaulting to TEMP_IMAGE. Clicking a colour sets it to COLOR, the template button sets TEMP_IMAGE, and choosing a local photo sets LOCAL_IMAGE. onRightClick branches on it: COLOR saves with no image URL, LOCAL_IMAGE uploads localImagePath first, and anything else saves imagePath. When a saved widget loads, its integer getBgType() is compared against WidgetBgType.COLOR.getType() to decide whether to show the stored colour.

The subclasses that build the request, HabitWidgetAddActivity and HabitWidgetSetActivity, and also ImportantWidgetAddActivity, work out the value to send by comparing bgType.getType() with BgType.COLOR.getType(), where BgType is a second enum from a type package. So the base class's enum and the subclass's enum only agree through their integer codes. Other widget code imports a BackgroundType from a background package and another BackgroundType from a constant package. That makes at least four parallel definitions of the same idea, and correctness depends on all of them carrying the same numbers. That is the real problem: the integer comparisons across enums compile fine even when the codes drift apart.

My plan is to introduce a single enum in a neutral model package with COLOR as 1, TEMP_IMAGE as 2 and LOCAL_IMAGE as 3, plus getType(), and point every user at it. I chose a new shared home instead of promoting WidgetBgType, because the widget manager and other non-activity code need it too, and the name "background type" describes the concept better than a widget-specific name. I also considered keeping the separate enums and adding conversion helpers between them. That would keep the duplication and add more code, so I'm rejecting it.

Before switching, I need to check that each old enum really uses 1, 2 and 3 for colour, template image and local image. If any of them used different numbers, changing its callers would change what gets sent to or read from the server. That needs a look at each old definition rather than an assumption. In this class I'm keeping the logic exactly as it is: same defaults, same branches, same comparison against the stored integer. The subclasses still collapse every non-COLOR kind to TEMP_IMAGE when sending, so a local photo continues to be saved as an image. Now that both sides share one enum, those comparisons could use enum identity instead of getType(). For this change I'm keeping the integer form, so behaviour stays identical.

Beyond this file, the three subclasses' imports and comparisons have to move over, along with the widget code that imported the background-package and constant-package BackgroundType. Further files need the same treatment. Once nothing references them, the old enums should probably be deleted so they can't come back into use. I'll search the project for each old name to confirm nothing remains.

A test should pin down the codes 1, 2 and 3 for the three constants, since the server stores them as bg_type. It should check that the outgoing value is COLOR's code for a colour selection and TEMP_IMAGE's code for both the template and local-photo selections. It should also check that a saved widget whose stored type equals COLOR's code still shows its colour on load.